The round menu that opens from the dictionary screen's bottom-right corner is hard to maintain. Its parts go by unclear names, and it is not obvious what the screen's cleanup tears down or how the screen is registered as the menu's host. The parts should have meaningful names, so that cleanup and menu setup can be read and checked.

When the side menu opens for the first time, the activity builds an AdOverlayHelper on parentLayout and calls com.rey.material.ui.j_2.f(this). That name says nothing about its job, which is to register this screen as the host that runs the menu's item actions. Cleanup does three things. It empties AdOverlayHelper.overlayContainer and nulls it, then does the same for AdOverlayHelper.menuContainer and AdOverlayHelper.contentContainer. Those last two are really the full-screen layer that holds the round menu and the small handle in the bottom-right corner. The helper now exposes them as overlayView and closeControl, so cleanup has to use those fields. The callback is registered through RadialMenuView.setCallback. I will still check whether that requires the activity to implement the new callback interface.

I am not keeping the old field names as aliases. Two names for one view would let cleanup null one and leave the other holding a stale reference. The null checks stay in place because the handle may never have been created. Clearing closeControl also matters for the close task. That task re-attaches the handle only when closeControl is non-null and has no parent, so a late close after cleanup will not put it back. A test should confirm that both fields are null after cleanup and that opening the menu again rebuilds it.